In PieceStack, the parameter names are misleading. animatePiece calls its vertical target "delay", and its doc comment has to explain that the value is not a wait. layoutPieces calls the group height "root". Rename both so the code reads as what it does, with no change in behaviour.

Today animatePiece takes a float named delay, but it is only passed as the y argument of Actions.moveToAligned, with x set to half the group actor's width. Every piece moves and rotates to 0 over the same 0.3 seconds and then runs onPieceHit. The Javadoc spends two lines warning that the value is a y offset and not a wait, which shows the name is what's confusing. In layoutPieces, "root" holds group.GetActor().getHeight() and is used to cap the spacing at height / pieces.size(). Naming it height makes that cap read directly.

I'm renaming the parameter to y and shortening the comment. I'm not adding a real delay, since that would change timing that callers such as layoutPieces depend on. Parameter names are not part of Java call sites, so callers passing an offset need no edits. The empty-list case, where the division gives Infinity but the loop does nothing, is left as it is. Behaviour is unchanged, so existing layout tests, if any exist, should still pass. At most, a test could check that each piece i ends at y = i * space.